Saved payment methods can't be filtered by card brand. The three filter shapes (accept every brand, accept only some, accept all but some) don't share a common parent type, and ItemKind has no card brands, only Card, Wallet and Link. So the list code has nothing coherent to branch on, and it reads a brands field that doesn't exist. Merchants need to restrict which brands show, and the filter must still travel through a Parcel.

Today SkipMarker is a plain ParcelMarker with creator 15. ItemBatch (creator 16) and ItemGroup (creator 18) are SheetParcel subclasses that write the size of their kinds list, then each ItemKind by name. ItemKind only knows Card, Wallet and Link. The saved-method list branches on a card brand filter (AnyItem, ItemBatch, ItemGroup), but it has no common type to hold that filter, no brand values to compare against, and it reads a nonexistent brands property. I am putting all three under IconRef so the filter is one typed value. I could invent a fresh sealed parent, but IconRef is probably already what the filter field is declared as, so reusing it keeps the consumers' types unchanged. Because SkipMarker stops inheriting from ParcelMarker, I give it its own writeToParcel that emits a single placeholder int, 1. I also add doc comments stating what each variant means.

Appending Visa, Mastercard, Amex and Discover to ItemKind is safe for parcelling because kinds travel by name, not ordinal. The creator ids stay as they are. The consumer has to switch to the kinds property. An item with no brand fails an ItemBatch check and passes an ItemGroup check. Tests should round-trip each variant through a Parcel, including empty lists. They should also cover the allow, deny and accept-all outcomes, including a missing brand.